The GUI integration tests for local and network games decide a drag has "happened" by checking board squares, which can be satisfied too early or by the wrong piece. This makes them flaky or misleading. They should wait until the game has recorded exactly the dragged move.

Right now LocalGameIT waits until the piece it grabbed at the source shows up at the target. NetworkGameIT waits until the mover's target square is non-null, and until the other copy has the target filled and the source empty. Those are only proxies for "this move was made." A non-null target could be any piece. An empty source plus a filled target could come from a capture chain or a stale board, and the wait stops before the controller has finished with the move. The toolbar asserts right after it are also racy. I want a single helper in Gui that polls until `app.game.history.tail` has matching `fromColumn`, `fromRow`, `toColumn` and `toRow`, and that names the move in its failure text.

Checking the history is better than checking the board because that is where the game commits a finished move. The check also has to handle a tail that is null because no move has happened yet. Both test classes call the helper, and NetworkGameIT calls it once for each copy. It is probably worth a look at whether the history gets updated on the same thread as the board. In LocalGameIT I also turn the toolbar `assertTrue` checks into `Gui.until` waits, since the icon may update later than `currentPlayer`.